The generated gRPC class for the "lb.services.STS" service refers to gRPC and Guava types and methods by short, unclear names such as e_2, v0, u0, h_2, i_2, c, d and io.grpc.b1.a.b. These names do not match the public grpc-java API, so the class cannot be built against the real library and is very hard to read or maintain. It should use the library's real public names throughout. Behaviour must not change: GetUploadToken stays a UNARY call with the same full method name, tracing flag and lite marshallers, and the same three client stubs and server base.

Right now the class builds its method descriptor through a chain of one-letter builder calls: g(), f(UNARY), b(MethodDescriptor.b(...)), e(true), c(...), d(...) and a(). The service descriptor comes from v0.c(SERVICE_NAME).f(...).g(), and the server definition from u0.a(...).a(...).c(). The three stubs extend io.grpc.stub.a_2, io.grpc.stub.b and c, and take an e_2 channel with io.grpc.d call options. They call ClientCalls.a and f on getChannel().h(...), and ClientCalls.d on getChannel(). What each piece is for can be worked out from its shape and from how it is used, but none of these names exist in grpc-java's public API. Nothing here compiles against the real artifacts.

The fix is to give every reference its real grpc-java name and keep the structure as it is. The names map like this. e_2 is Channel, io.grpc.d is CallOptions, v0 is ServiceDescriptor and u0 is ServerServiceDefinition. d.a_2 is AbstractStub.StubFactory, i_2 is StreamObserver, and the io.grpc.b1.a.b marshaller factory is ProtoLiteUtils. On the client side, ClientCalls.a, d and f become asyncUnaryCall, blockingUnaryCall and futureUnaryCall, and Channel.h becomes newCall. I could keep the short names and add aliases or wrappers so they resolve. That would leave an unreadable class and another layer to maintain, so I rename in place instead. The double-checked locking, the volatile fields and the reentrant lock on STSGrpc.class all stay exactly as they are.

Some names need care because the same short name stands for different things. a_2 is used twice. com.google.common.util.concurrent.a_2 is the return type of the future stub, so it is ListenableFuture. io.grpc.stub.a_2 is the async stub base, so it is AbstractAsyncStub. h_2 is ServerCalls. h_2.b is called as a static method in the default getUploadToken, which makes it asyncUnimplementedUnaryCall. But h_2.b<Req, Resp> also appears as an interface that MethodHandlers implements. Its invoke takes only an observer and returns one, so that interface is ClientStreamingMethod. By the same logic, h_2.a_2 is UnaryMethod and the static h_2.a passed to bindService is asyncUnaryCall. Mixing these up would still type-check in places and give wrong dispatch, so I am matching each one by its signature and not by its letter.

Some text outside the code has to change as well. The STSImplBase javadoc names h_2.b and should name ServerCalls.asyncUnimplementedUnaryCall. The comment noting that the "lb.services.STS" literal must equal SERVICE_NAME still holds. The string values themselves do not change, so the wire name stays the same. The sibling classes ArchivesGrpc, ContentsGrpc and PropertiesGrpc use the same short imports and need the same mapping. Other generated classes in the package probably do too and still need a look. The build also has to pull in grpc-protobuf-lite, grpc-stub and Guava, and I need to check that.

One edge case: the blocking stub's newStub goes through io.grpc.stub.b.newStub, which becomes AbstractBlockingStub.newStub. The future stub's factory goes through c.newStub, which becomes AbstractFutureStub.newStub. These static factories have to exist in the grpc-java version the project pins, so the version needs checking. The MethodHandlers default branches still throw AssertionError, which is correct because bindService registers only METHODID_GET_UPLOAD_TOKEN.

A test should check that getGetUploadTokenMethod() returns a UNARY descriptor with the full method name built from "lb.services.STS" and "GetUploadToken". It should also check that the descriptor is sampled to local tracing and returns the same instance on repeated calls. getServiceDescriptor() should hold that method. An in-process round trip should confirm that bindService routes to an overridden getUploadToken through all three stubs. A base class that is not overridden should answer with UNIMPLEMENTED.